The golden boot player cards fail to show the player's photo and team flag because they still read image fields that the updated player model no longer exposes. The cards should load the square player photo and the team's thumbnail flag, matching how the ranking lists show players and teams.

In the golden boot view, the bind code loads the player photo with Picasso only when the player's image URL is non-empty, using fit and centerCrop into mPlayerLogo. The team flag goes through ImageLoader.load with a placeholder_team_flag fallback, and the returned target is stored in mTeamFlagTarget. Both calls use accessors, getImageUrl and getTeamFlagUrl, that belong to the old player model. The player model now uses getSquare for the portrait and getTeamThumbnailUrl for the flag, and RankingItemView is being moved to getSquare for players as well.

I will keep the rest of the logic as it is and only change the accessors. The emptiness check and the Picasso load must both read getSquare. If only one of them switched, the code would check one field and load another. When the field is empty, whatever else the code already does should still apply. I should check that ImageLoader.load still handles a null or empty thumbnail by showing the placeholder. A test should bind a player that has a square URL and no square URL, then verify which URL is requested or that the placeholder is set.